MixDialog's paint() and key handling are hard to read. They are full of throwaway local variables such as statsOwner, overlayOwner, badgeOwner, drawer, target, pen, soundOwner, indexOwner and attrSource. Each one holds this.game or GameCanvas.soundPlayer and is then never used, or is used only to make one call. The quitPrompt assignments also carry needless byte casts. This noise hides the real drawing and game logic and makes the dialog hard to maintain. I want the code cleaned up so it reads directly. What goes on screen, which sounds play, and how stats change must stay exactly the same.

Today paint() has three branches keyed on state[0]. In each one, before almost every static access, it copies this.game into a local: game, statsOwner, overlayOwner, accessoryOwner, badgeOwner, screen and others. The code after that copy then reads GameCanvas.stats, GameCanvas.flags or GameCanvas.graphics statically, so the local is never read. Where a local is used, as with drawer, image, x and y around drawClipped and drawWoodFrame, it only splits one call into several lines. frameSource and target are assigned and never touched. The same happens with sound. soundOwner and indexOwner are dead, and musicPlayer only holds GameCanvas.soundPlayer until playTrack is called on it. The key handler repeats this with flagOwner, statsOwner and statsTarget.

These locals do nothing. Assigning a field to a local has no side effect. The values they would hold are static fields or this.game, and the remaining code already reaches those directly. So the fix is to delete the dead locals and fold the single-use ones back into their call sites. For example, the badge call becomes this.game.drawClipped(this.sprites[15], ...) with the x and y expressions written inline. The sound calls become GameCanvas.soundPlayer.playTrack(n, GameCanvas.soundIndex). I thought about keeping named x/y locals for readability. I chose not to, because the sibling drawClipped calls on nearby lines already inline their coordinates. Doing the same keeps the copies of the character-drawing block looking alike.

I need to preserve the evaluation order and the values exactly. The inlined coordinate expressions must match character for character. That includes the shaking variant, where y is ((this.originY - (this.state[1] * 2)) + 39) + this.offsetY, and the frame offset ((GameCanvas.flags[5] - 1) * 22) + 4. The only operands that get inlined are the image, the coordinates and the sound player, and computing them has no side effects. So moving them into argument position changes nothing.

The (byte) casts on quitPrompt = 1 and quitPrompt = 0 can go. Java narrows an int constant in range automatically when assigning it to a byte, and quitPrompt is compared with 1 and 0 as though it were a byte. I should still confirm that the field really is declared byte, not something where the literal would behave differently. I also need to check whether Image and MusicPlayer are still used elsewhere in this file. If they are not, their imports become unused, and that should probably be tidied too.

The character-drawing block still appears several times: at the target screen, at the quit prompt during play, and in the non-shaking path. I could pull it into a helper. I'm leaving that alone for now so this pass stays a pure cleanup whose effect is obvious. The MazeScene cleanup going alongside follows the same rule: dead locals are removed and sound calls are inlined, with no change in behaviour.

Testing should show that nothing moved. The draws in each state should produce the same sprites at the same coordinates: the target screen, the quit prompt, shaking versus still, and the result screen for resultType 1 and 2. Track 38 should play on the shake key, track 14 on reaching the target count and track 15 when remainingTries hits zero. The stat changes at the result screen should match for each attrType and for both sides of the alertFlag < 4 split. A compile with no warnings about unused variables is a useful extra check.